When the app learns that the server still has a shift open for the courier, the callback that adopts that session still uses a separate sync task type, its own small key-and-start-time holder, the `$default` variant of the shift-state save, and the old "shift started" notifier. These duplicates are being folded into the shared background task, the generic pair and the shared post-start hook. The callback should use those shared pieces. Behaviour must not change: the server's session key and start time are adopted, stored and announced exactly as before.

Today `ShiftCallbackHandler.onComplete` casts its first captured value to `SyncTask` and reads the server's reply map. When `anahtar` is a string, it builds a `SessionPair` from the key and `baslangic`, which becomes 0 when absent or not a number. Two branches then read `sessionPair.key` and `sessionPair.startTime`. The first adopts a different server key while the local shift is active. The second opens the shift locally: it writes `aktif`, `sonYerelDegisim`, `baslangic` (falling back to now when the start is not positive) and `oturumFirebaseKey`, then calls `AppState.scheduleShift`. After that it saves the shift state with `planliBitis` only when that value is positive, shows a toast, refreshes the UI, dispatches the follow-up request, calls `CoreUtils.notifyShiftStarted` and tries to start the foreground service.

The need is consolidation, not a behaviour fix. The rest of the code is moving to `MainBackgroundTask`, which other code now starts directly, for example a prefs listener that runs it on a new thread. It is also moving to the generic `Pair2` with `first`/`second` in place of one-off holders, to `ShiftUtils.saveShiftStateOrDefault`, and to `RuntimeChecks.afterShiftStart` as the single post-start hook. If this callback keeps the old names, it blocks removing them.

I am replacing the holder with `Pair2` rather than keeping a named class. A named pair with `key`/`startTime` reads better, but it is one more type that duplicates the generic pair. The casts at the use sites, `(String)` on the key and `(Number)` on the start, already show the meaning. The order matters: `first` must be the key string and `second` the boxed `Long` start. If they are swapped, the code still compiles and then fails at runtime with a class-cast error on the first server-open shift, so I need to change every read consistently. That covers the adopt-key branch, the prefs writes, the `scheduleShift` argument and the values passed to the save call.

The cast of `this.first` to `MainBackgroundTask` only works if every place that builds this handler passes that type. I still need to check those constructor call sites and update them together. The new cast would otherwise fail the same way. The switch to `saveShiftStateOrDefault` keeps the same arguments, including the trailing 64, so I should confirm that the method accepts that full argument list and treats the mask the same way as the `$default` form did. The same goes for `afterShiftStart`: it should do at least what `notifyShiftStarted` did here, and it should not add a second shift-start announcement, because the toast, UI refresh and dispatch stay in place.

For edge cases, a reply without `anahtar` still gives a null pair, and every branch still guards with `sessionPair != null`. A non-numeric `baslangic` still becomes 0L. The positive-only rule for the stored start and for `planliBitis` stays unchanged.

A test should run `onComplete` with `mesaide` true, `anahtar` "k" and no `baslangic`. It should assert that `aktif` is true, that `oturumFirebaseKey` is "k" and that `baslangic` is close to the current time. A second case with a positive start should assert that exact value is stored and passed to the save call. A third case, with a local active shift and a different key, should confirm the key and start are adopted. That pins down the `first`/`second` mapping.